The defect list test in the Workmanship tab breaks now that the inspection screen has more tabs, including a visual inspection tab that stores a defect of its own. The test assumes that the first autocomplete suggestion for "Sta" is Stain, that the only stored defect is the one it just added, and that deleting that defect leaves storage empty. None of this holds any longer. The test should check the Stain defect it created, including its severity and that it is gone after deletion, and it should pass whatever other defects or suggestions exist.

Right now the test types "Sta" into the defect type autocomplete and fires the item click listener at position 0, on the belief that Stain is the first suggestion. It then reads `storedDefects().get(0)` and checks its type name and severity. After deleting the row it asserts that stored defects are empty. With the new tab set (Product picture, Visual inspections, Certificates, Misc are now among the tabs), the visual inspection tab keeps its own defect. So index 0 of the stored list and the empty-list check both fail, and the suggestion order may no longer put Stain first.

To choose the suggestion, I walk the autocomplete adapter, casting each item to `DefectType`, until `getName()` equals "Stain", and I pass that position to the click listener. I prefer this to hardcoding a new index, because the index would break again the next time the type list changes. There is an edge case: if Stain is not in the adapter, the loop runs off the end and the adapter throws. I accept that, since a missing Stain type is a real failure anyway. For storage, I add a small helper that returns the first defect named "Stain", or null. Sorting or filtering by tab would couple the test to storage details.

Checked this way, the test still covers what matters. After saving, a Stain defect exists, with severity "MINOR". After the delete is confirmed, the row for "Near the hem" is gone and no Stain defect remains. The other tab's defect is left alone. The new imports are `DefectType` and `java.util.List`, and `assertNotNull` probably needs a static import too.